The sensor catalog group still reads the battery-voltage and engine-speed name pairs through getter methods, and it overrides the table accessor under its old name. The other protocol groups now read these shared pairs the same way: the second element is the label and the first is the description. This class is the odd one out and probably no longer builds against the shared pair type or the base class. It should match the other groups and keep exactly the same records, labels, descriptions and scaling.

Right now SensorCatalog5 builds its battery voltage record from BatteryVoltage.instance.getSecond() and getFirst(), and its engine speed record the same way from EngineRpm.INSTANCE. It also overrides getTable() to return the stored table. The sibling groups (LightSwitchGroup, SensorParameters, VehicleSignals) now hold these singletons as a DataPair and read its second and first fields. That suggests the pair type exposes the two elements as fields, and the getters this class calls are probably gone. The @Override on getTable() also suggests the base ProtocolGroup now declares the accessor as getSensorSet(), so the old name would no longer override anything.

The smallest fix is to read the fields directly and rename the override. I keep the orientation the class already uses: second is the label and first goes into the Description. Swapping them would quietly mix up names and descriptions in the output. I am not adding local helpers or keeping a getTable() alias, because the other groups read the pair directly. The scaling stays untouched, including 1/12.75 on index 12, 1/4.0 on index 22, the ParamFactory unit label and the false flags. The method still returns the same table field.

I still need to check the other ProtocolGroup subclasses that aren't part of this work, and any callers of getTable(), since they need the new name too. A test should check that the battery and engine-speed records carry the pair's second element as the name and its first as the description. It should also check that getSensorSet() returns the table built in the constructor.